Messages whose header plus payload exceed 255 bytes are framed with a wrong length. The length field's high byte is always written as zero and the value is silently truncated. Receivers then misread the stream. The two-byte length field should carry the real total length.

Right now `writeHeader` in `SentMessage` writes a literal 0 as the first length byte. It then passes `getHeaderLength() + getPayloadLength()` straight to `OutputStream.write`, which keeps only the low 8 bits. A 300-byte message therefore goes out claiming 44 bytes, and the reader desynchronizes. The field is already two bytes on the wire, so the format doesn't need to change. I just need to fill it properly, big-endian: `(length >> 8) & 0xFF` first, then `length & 0xFF`. That matches the existing order where the high byte comes first. I prefer this to rejecting long messages, because the receiver probably already reads two bytes.

For the edge cases, lengths above 65535 would still wrap. I'm not adding a check here, but that limit is worth keeping in mind. A test should write messages with lengths around 255, 256 and a few hundred bytes. It should assert the two leading bytes, and ideally confirm that the matching reader parses them back correctly, which still needs a look.